On the camera screen, each press of select starts another snapshot attempt, so two quick presses can leave several capture threads running at once. When a snapshot fails, the capture loop keeps retrying forever instead of giving up, and the user is stuck on a dead camera screen. Pressing select should run at most one capture at a time. A failed snapshot, or a camera that never started, should return the user to the main menu.

Today CameraForm.capturePhoto creates and starts a new thread on every call. Each thread loops while mExecutedThread is set and calls mVideoControl.getSnapshot. Only a SecurityException stops the camera and returns to the main menu. A MediaException or NullPointerException is swallowed and leaves the flag set, so the thread spins on. If showCamera failed silently, mVideoControl may be unset or left over from an earlier run. To fix this I keep a reference to the running capture thread and return early from capturePhoto while it is alive. I prefer that to reusing mExecutedThread, because that flag marks the camera as active rather than a capture as in flight. A MediaException is handled like the SecurityException case: stop the camera and go to the main menu. For the NullPointerException case I clear mExecutedThread and go to the menu; stopping the camera probably makes little sense there, since it never started. startCamera should reset mVideoControl to null first, so a failed start reliably takes that path. Separately, hideNotify calls freeMemory, which only reports a number, so I switch it to gc, as the intent clearly was.

The test has two parts. The first presses select twice in a row and samples the live threads for about half a second. It should count exactly one thread running a CameraForm inner run method, and the app should still reach SetFace. The second points the camera.picture property at a missing file, captures, and expects MainMenu. It restores the property afterwards so other tests are not affected.